The utility class `d.v.z` gives no hint of its purpose, and neither do its methods `v`, `n` and `E1`. Every editor fragment and dialog listener that guards on the host activity calls these opaque names. Readers cannot tell what the checks do. The class and methods should get descriptive names, with behaviour unchanged.

Today `ConfirmDialogListener.onClick` calls `z.v(fragment.getActivity())` before it casts to `EditActivity` and calls `removeFragmentByTag("photoFragment")`. The same `z.v` check guards the done buttons in Enhance, Fit, Callout, TiltShift, Frame, BorderBitmap, Rotate and Adjust. Each of those then casts to `EditActivity`. So `v` acts as the "is this host usable as the editor" check, and `isEditorHost` says that. `z.n` tints a seek bar, so it becomes `tintSeekBarAccent`. `z.E1` processes the border result bitmap, so it becomes `trimTransparent`. I should confirm those two names against the bodies.

Renaming the class and its methods together is better than adding wrapper aliases, because aliases would leave two names for the same thing. Every import of `d.v.z` and every call site has to move at once, including files not listed here. The stale `z.v` in RotateFragment's comment needs updating too. A test should pin down that `isEditorHost` is false for null or non-`EditActivity` hosts, so the casts stay guarded.